Several methods in the game screen activity are harder to read than they need to be. They copy a field into a throwaway local before a null check, give it a vague name like `dialog2`, `cb`, `handler` or `playing`, and then mix the local and the field in the same block. There is also a stray `new ArrayList()` whose result is thrown away, and some imports that only these aliases use. I want this cleaned up so each method reads plainly and uses one clear name for each object. Deal, countdown, dialog and bubble behaviour must not change.

Right now many small methods follow the same pattern: assign a field to a local, null-check the local, call a method on it, and sometimes call the next method on the field itself. `hideLeftBubble` pauses `animatorSet` but cancels `flipAnimator`. `hideRightBubble` does the same with `rightFloatAnimator`. `dismissDialogs` checks `dialog` but cancels `controller`. In `timerStopYourTurn`-style code, `delayedTask` is cancelled and then `this.backgroundHandler` is cleared. A reader has to confirm each time that the two names point to the same object. In `onTick`, `playing` is just `Playing.this`, yet the method uses both spellings. `startCountdown` hides an assignment inside the `if` condition through a local named `backHandler`, and that name also clashes with the real `backHandler` field used elsewhere.

My fix is to drop these aliases and use the field, or `Playing.this`, directly. These paths probably all run on the main thread, from lifecycle calls, animator listeners, timer ticks and runOnUiThread. So reading the field twice, once in the check and once in the call, should see the same reference it did before. `animateDealCards` is the odd one. It builds a `new ArrayList()` that nothing keeps, so the statement does nothing. It also keeps both `item` and `card` for the same view and passes `item` to the animator. I fold these into one final `card` that both the animator and the listener use.

I could have gone the other way and kept a single local, used throughout, instead of reading the field each time. That is a valid snapshot style, and it matters if a field can be reassigned between the check and the call. But these blocks already reach back into the field in the middle, so the snapshot never really held. Using the field everywhere is simpler and matches what the code already does in practice. For `callback` in the animation-end listener, I still need to check whether it is a final parameter or a field. The cleanup reads fine either way.

There are a few edge cases. The `!isFinishing()` guard in `dismissDialogs` stays on both dialogs. In `startCountdown`, the earlier countdown must still be cancelled before the new `CountDownTimer` is built. In `onTick`, the order is unchanged: clear `magicHandler`, cancel the old `timer`, then make a fresh one. In the deal code, `players.get(0)` relies on autoboxing to the same key as `Integer.valueOf(0)`. Without the `(HandPanel)` and `(Card)` casts, it also relies on `players` and `getCardViews()` being generically typed. I need to confirm that where they are declared, because the `itemCount` line still casts.

Once the aliases are gone, `android.app.Dialog` and `handler.DelayedTask` seem to be referenced only by those locals, so I remove the imports. `MagicHandler` stays imported. I need a compile of the file to confirm nothing else still refers to the two removed types. No other files should need edits.

A test should pin down behaviour, not structure. Dealing must still flip the player's cards from last index to first, with the same duration and `dealOrder`-based start delays. A second `startCountdown` must still cancel the first. Ending a turn must still hide the coin counter and drop any pending five-second hint. Dialogs must not be cancelled while the activity is finishing. Hiding either bubble must stop its animator without a null crash when it was never started.